The hint-box background picker finds its ten background drawables by counting up from a hard-coded resource number. Resource numbers are assigned at build time, so adding or renaming any drawable can shift them. The picker would then show, save and step through the wrong images. The same screen also hard-codes its button padding.

The background list should follow the real background resources rather than a number written into the code. The padding, the data-version string and the auto-update type codes used elsewhere should each be defined once, so behaviour stays the same and the values stay consistent.

Right now the activity builds its list of ten backgrounds by adding the loop index to the literal 2130837539. It does this in four places: the initial setup, indexOfBg, backtoPreBg and gotoNextBg. The last three also compare each entry with a background ID (b in one loop, the theme's getBackgroundId() in the other two) to find the current position, and fall back to index 0 when nothing matches. The literal only works while the build happens to give the first background that exact number. Any new or removed drawable that sorts earlier moves every ID, and then the picker points at unrelated images.

The fix I'm choosing is to start from R.drawable.bg_location100 and keep the "+ i" offset in all four places. An explicit array of the ten R.drawable references would be sturdier, because it would not depend on the ten IDs being consecutive. It would also mean reworking four loops and the shared comment, and I want the smallest change that ends the dependence on a fixed number. The catch I need to keep in mind is that "+ i" still assumes the nine drawables after bg_location100 are the other backgrounds, in order. A drawable whose name sorts inside that range would break that assumption, so the comment about changing all four places together should stay. Background IDs saved by an earlier build may no longer match any entry. In that case the lookup quietly picks index 0, which is acceptable, but worth knowing about.

The padding call uses 20, 10, 20 and 18 dp, and the comment states those values. I'll move them into the shared utility constants class, which this file now has to import. The constants must keep exactly those values so the layout does not change. In the same pass, RefreshHandler gets its version string "20120502" from a shared constant. Its update-type checks, where 0 means Wi-Fi only and 1 means any connection, compare against named constants instead of literals. MySpData.getAutoUpdateDBType returns the Wi-Fi constant as its default instead of 0. The comment there says the fallback is 0, so the Wi-Fi constant has to equal 0, and the "any connection" constant has to equal 1. Otherwise values users already saved would change meaning. I should also check whether getAutoUpdateType, which that comment ties to the same rule, needs the same treatment.

A test should check that the first entry equals R.drawable.bg_location100. It should also check that indexOfBg returns the right index for each of the ten IDs, and that next and previous wrap the same way they do now. It should check that the padding still converts from 20/10/20/18 dp. Finally, it should check that an unset auto-update preference still behaves as Wi-Fi only, and that the stored values 0 and 1 keep their meaning.